The records test reaches the 资料变更 screen but only checks that its list shows two items, the head and the seed's form. Nothing confirms that tapping the head's 资料设置 entry opens a page with the user's actual data. The test should follow that tap to the page it launches and assert that the page shows the seeded user's name (姓名：张伟). A broken profile page would then fail the test.

Right now the test waits until the Ziliaobiangeng RecyclerView adapter reports two items and then moves on to the contract screen. Adapter count alone doesn't mean the rows are laid out, so findViewHolderForAdapterPosition(0) can still be null at that point. I'll wait with waitForFrames instead, on the condition that the count is two and that a view holder exists at position 0. Then I click the OnClick view inside that holder's itemView. The click probably starts an activity with a "url" extra rather than loading into a WebView. That means I can't reuse page(WebView), which reads the shadow's last loaded URL. Instead I'll split it so page(String url) does the fetch and decode, and page(WebView) delegates to it.

The assertion fetches the URL taken from shadowOf(z).getNextStartedActivity() and checks that the body contains "姓名：张伟". This pins down both parts of the chain: the row wiring and the server rendering the seeded name. Whether the launched activity really carries the URL under "url" still needs a look in the head view holder's click handler. The server side may also need changes so the page includes the name field.